The referral screen's view model unwraps a successful result by casting its data to the referral response type, and that cast throws if the type ever differs. Success results should be typed so their payload can be read directly and type mismatches surface at compile time, not at runtime.

In the referral view model, the `Resource.Success` branch casts `result.data` to `ReferralResponse` before posting `.data` to `referral`. A comment there admits that any other type would throw. The cast is only needed because the result's data is probably not typed by the repository's response type. Once `Resource` carries a type parameter and `ReferralRepository` returns a success typed with `ReferralResponse`, I can post `result.data.data` directly. Then the `ReferralResponse` import is unused and can go. A `try`/`catch` or a safe cast with `as?` would only hide a type mismatch, so I won't use either.

The same pattern appears in `SalesViewModel`, with casts to `DealTagsResponse` and `SalesResponse`, so those casts and imports go too. The `NoContent` and `Error` branches stay as they are. A test should check that a typed success posts the inner data to `referral` and that an error posts its message.